The carousel view's auto-paging is unreliable. With the dot indicator hidden, pages never advance on their own. Each call to a data setter starts another background timer without stopping the old one, so pages skip faster and faster. The timers keep running after the view leaves the window. Setting the data again also stacks a second row of dots. With an outside PagerAdapter, setPagerCurrentItem ignores every index and the last-page callback never fires. Auto-paging should advance one page per interval no matter how the view is set up, and stop while the view is detached.

The paging decision in handleMessage compares currentIndex against pageSize. pageSize is only set when initIndicator runs, and initIndicator only runs when dotGroup is visible. With the dots hidden, pageSize stays 0, so neither branch matches and the page never moves. The number of pages really comes from the adapter. I'll read the count from viewPager.getAdapter(), treat a null adapter as 0, and use that count in both branches. Then the forward step needs currentIndex below count minus one, and the wrap to page 0 needs currentIndex at count minus one with count above zero. An empty or missing adapter still does nothing, which is what I want.

The worker is a Runnable that loops forever. It sleeps for autoChangeTime and posts message 100. Its catch block prints the InterruptedException and goes round the loop again. Catching the exception clears the interrupt, so even shutdownNow cannot stop the thread. Shutting the executor down is useless until run() actually returns. So the catch block will return. After that, shutdownNow becomes a real stop, and the comment on run() should say it only returns on interrupt.

Every data setter that honours isAutoChangePage makes a fresh single-thread scheduled executor and drops the old reference. The old thread keeps posting messages, so the page advances more often each time data is set again. Before making a new executor, each of those sites will shut down the existing one if there is one. I thought about pulling the start into one helper, but the setters already repeat this block. Guarding each copy in place keeps the change small and easy to check against the existing pattern.

The view also needs to stop when it leaves the window. onDetachedFromWindow will call shutdownNow on the executor if it exists. onAttachedToWindow will start a new one with the same 3-second delay, but only if an executor exists and is already shut down. That way a view that never turned on auto-paging, whose executor is null, does not start one. A view attached for the first time after a setter already started its timer does not get a second one.

Setting data again calls initIndicator each time the dot container is visible. It probably appends dots to dotGroup, so they pile up. I'll clear dotGroup with removeAllViews right before each of those calls. setPagerCurrentItem and onPageSelected both use pageViews.size(). setAdapter replaces pageViews with an empty list, so with an outside adapter every index is rejected and the last-page check never matches. Both will read getCount() from the adapter instead. setPagerCurrentItem then expects an adapter to be set, and its comment should say that. onPageSelected only fires once an adapter exists, so reading from it there is fine. The comment in setAdapter needs the same update.

A test should check four things. With the dots hidden and auto-paging on, the page advances. Calling a data setter twice gives exactly one advance per interval and one set of dots. Detaching stops the advances and reattaching starts them again after the delay. With an outside adapter, setPagerCurrentItem moves to a valid index and onLastPageSelected fires on the final page. Wrapping from the last page back to page 0 should also be covered.